The standings screen has two misspelled public method names, toogleRounds and updateClassificaiton. Other fragments have similar typos, such as comminities and playerImagerUrl. The misspellings make the code harder to search and read, and they invite more of the same in future. Rename these identifiers to their correct spelling. Behaviour must stay exactly as it is.

In StandingFragment, toogleRounds is called from two click listeners, one on roundsMenuDown and one on spinnerRounds. It shows or hides roundsContainer and turns the arrow. updateClassificaiton is called after the classifications are sorted by getPuntos, and it builds a new StandingAdapter for the list. Both work fine; only the names are wrong. I'm renaming them to toggleRounds and updateClassification and updating every call site in the file. I'm not adding deprecated aliases, because that would keep the typo alive. Both methods are public, though, so I still need to check whether anything outside this fragment calls them, such as an activity or a layout onClick attribute. A missed caller would break the build, or at runtime in the case of an XML onClick.

I'm doing the same for the other fragments in the same pass. In both CommunityAdapter classes the field comminities becomes communities, and in PlayerDialogFragment playerImagerUrl becomes playerImageUrl. Those are private or package-level, so the risk there is small. No test needs to pin new behaviour, since nothing changes. A clean compile and a quick manual check that the rounds panel still toggles and the standings still fill in are enough.